The text-clickable view factory is hard to read and review. Its constructor takes anonymous parameters (j, j2, i, j3), so it is unclear which long is the text colour, which the link colour and which the text size. The gravity call uses bare numbers (17 and 8388611), and the HTML branch compares against a bare API level. The names and constants should say what they mean, so that future changes do not swap arguments or misread gravity. Behaviour must stay exactly as it is. The sibling composable lambdas need the same cleanup.

Today TextClickableViewFactory's constructor takes (long, long, int, long, TextResource) under the names j, j2, i, j3 and textResource, and stores them as textColor, linkColor, textAlign (narrowed to a byte), textSize and resource. invoke takes a plain obj, casts it to Context, and builds a TextView. It sets gravity to 17 when textAlign is 3 and to 8388611 otherwise. It uses the flags overload of fromHtml when SDK_INT is at least 24. The comment has to explain that 17 means Gravity.CENTER, which shows the numbers alone are not readable.

I rename the constructor parameters after the fields they fill and keep their order, because the call sites depend on position. A reorder would silently swap colours or sizes. The invoke argument becomes contextObject. I swap the literals for Gravity.CENTER and Gravity.START, which are the same values 17 and 8388611, and 24 for Build.VERSION_CODES.N. That keeps the behaviour identical and makes the comment shorter. I drop the "// kotlin.jvm.functions.Function1" note on @Override, since the implements clause already states it. The checks stay as they are: the context null check, the byte narrowing of textAlign, and the textAlign == 3 test. Helper names such as toArgb_8_81llA stay as they are, even though their form is unclear.

The same pass goes through TextClickableLambda, TextClickableSectionLambda and NoDataLambda. Their obj, i and str parameters get names that say what they hold, such as icon, title and contentDescription. The repeated local copies in their switch branches can fold into casts of first, second and third, with the composer cast and the Integer check hoisted above the switch. That check still runs once before any branch, but now ahead of the casts of first, second and third, so the order of effects changes when more than one of them would throw. A test should pin down three things: textAlign 3 gives centred gravity and any other value gives start gravity; the colours and the size land on the right TextView properties in constructor order; and both fromHtml branches still produce the same Spanned.